The SDK plug-in only builds and runs on Windows because it reads its settings through SWT's internal Win32 registry calls. On any other platform those internal classes are missing and the plug-in cannot load. It also builds the OnDeviceDebug folder path with a hard-coded backslash. I want the plug-in to find its SDK home and other stored settings on every platform, with the same contract as today: a missing setting yields null rather than an error. Paths must use the platform's separator. The phone lookup must also keep compiling against the current phone info accessor.

Today readRegistryValue opens HKEY_LOCAL_MACHINE plus the given key through org.eclipse.swt.internal.win32.OS, using the raw handle value -2147483646. It queries the named value into a 512-TCHAR buffer and returns the text up to the first NUL. Any nonzero return code gives null, and the key is closed only once it has been opened. Both OS and TCHAR live only in the Win32 SWT fragment, so the class depends on Windows just by importing them. The sdkhome system property has the same problem: findSdkHome's result gets "\\OnDeviceDebug" appended, which is wrong anywhere the separator is not a backslash.

I want plain Java with no native calls, so I'm moving to java.util.prefs.Preferences. The existing callers pass keys with backslash-separated parts. Rather than change every caller, I'll keep that format and convert the backslashes to '/' so each part becomes a nested node under userRoot. I'm choosing the user root over the system root because the user root is writable without elevated rights. That does mean the lookup no longer reaches HKEY_LOCAL_MACHINE. Whatever writes the SDK home and similar values, such as an installer or setup step, has to store them in the user preferences under the same path. That still needs a look.

On edge cases, Preferences.node creates a node when it is missing, and I don't want a read to leave empty nodes behind. So I'll check nodeExists first and return null if the node is absent. I'll also return null when the backing store throws BackingStoreException, which keeps the old rule that any failure reads as a missing value. A missing value inside an existing node comes back as null through get's default. The 512-TCHAR limit goes away. Key strings that convert to an illegal node path, such as one with a trailing or doubled separator, would probably throw IllegalArgumentException instead of returning null. The current keys should be checked for that.

Alongside this, I'll build the OnDeviceDebug suffix with File.separator. The phone lookup calls info.getPhoneName(), and the phone info type now exposes getPhone(). I'll switch to that so the file compiles; the returned name still goes to SdkUtil.matchDevice. Once the two win32 imports are gone, nothing in this file should need the Windows fragment. Other files may still import the SWT internals, though, so the rest of the plug-in needs checking.

A test should put a value under a backslash-separated key in the user preferences and read it back. It should also check that an unknown node or value yields null, and that a lookup on a missing node leaves no node behind. Finally, it should confirm that the sdkhome property ends in the platform separator followed by OnDeviceDebug.